The Fire-device test helper in ProfileTestSupport forces the manufacturer to "Amazon" by reflectively writing the static Build.MANUFACTURER field. That is fragile on newer JDKs and Robolectric versions, which block or ignore writes to final static fields. The helper should use a supported way to fake the manufacturer, so the Amazon-path tests keep running reliably.

Today amazonDevice() calls ReflectionHelpers.setStaticField on Build.class to write "Amazon" into MANUFACTURER. That field is public static final. Writing it by reflection depends on JDK internals and can fail or be inlined away, so the Amazon map-class path may not really be exercised. Robolectric ships ShadowBuild.setManufacturer for this purpose, and I believe it is reset between tests by Robolectric's own shadow reset. That avoids the value leaking into later tests, which the static write probably does; I should confirm the reset still happens in our setup. I prefer the shadow API over keeping reflection with extra access hacks.

With this in place, the Build and ReflectionHelpers imports go unused and should be dropped, and ShadowBuild gets imported. I still need to check whether other helpers in the file use reflection on Build. A test should pin down that, after amazonDevice(), Build.MANUFACTURER reads "Amazon" and CommonMethods picks the Amazon branch. It should also check that a following test sees the default manufacturer again.